The feed ad classes in the ad cache package have names that say nothing about which network they serve. GdtAd, NativeFeedAd and NativeFeedAd2 hide that one is the GDT express feed, one the TopOn ATNative feed and one the CSJ feed. Anyone reading the factory that picks a feed ad by channel has to open each class to learn which is which. The classes need names that state their network and ad type, and every caller should follow.

Today this factory checks adInfo.getChannel(). It returns GdtAd for "gdt", NativeFeedAd2 for "csj" and NativeFeedAd for "top_un". Other channels go to SelfFeedAdLoader, GMFeedAd and the others. The dispatch itself is fine. The problem is that the names carry no network, and the "2" suffix suggests a version rather than a different SDK. Per the class comments, NativeFeedAd is built on ATNative. NativeFeedAd2 wraps TTAdNative, TTFeedAd and TTNativeExpressAd. GdtAd wraps a NativeExpressADView.

I'm renaming the classes, not adding aliases or comments, so the name matches the channel string next to it: GdtFeedAd, CsjFeedAd and TopOnNativeFeedAd. The other factory, which builds splash, reward and full-screen ads too, carries the same mixed naming. Those classes get network-prefixed names in the same pass (CsjSplashAd, SelfSplashAd, GdtRewardVideoAd and so on) so the package reads consistently. The channel checks, constructor arguments and decoyLog calls stay exactly as they are. Only the imports and the `new` targets in this file change.

Besides the moved class files, the imports in both factories must change. So must the static accessors inside the CSJ class that take the owner type, such as doRegisterInteraction, getExpressAd and setFeedAd, and its qualified this in the anonymous FeedAdListener. Any other reference probably still needs a grep, including listener classes in the package that call those accessors. A test should assert that each channel string still maps to the expected class: "gdt", "csj", "top_un", "official" and the rest. An unknown channel, or an adInfo without an ad id, should still fall through as before.